The dashboard has three problems. First, when I look at yesterday or tomorrow while today's list is empty or not loaded yet, the auto-refresh stores that other day's games as today's list. Today's tab then shows the wrong matches. Second, if loading the yesterday, today and tomorrow lists fails once, for example because the network drops, it is never tried again, so those lists stay empty until the app is reopened. Third, typing a lone "." into a numeric box in the filter dialog and pressing search crashes the app. It should be treated like an empty box.

The refresh callback in MainActivity has three branches. If currentFixtureList is null, it assigns refreshedFixtureList to it directly. If the list is empty, it does the same. Otherwise it merges each refreshed fixture into the yesterday, current and tomorrow lists by id. The first two branches never look at offsetDays, yet the request itself is made for the day the user has selected. So with yesterday on screen and today's list still empty, yesterday's fixtures become currentFixtureList. The existing comment already says that only the current list is replaced wholesale. The bug is that it gets replaced with whatever day was refreshed.

I want to keep the wholesale replace, but only when offsetDays is 0. For another day, an empty or null current list simply stays as it is. In the null case this leaves currentFixtureList null, and the code after this block probably handles that already, since it started out null. That still needs a check. I could try to route other days' results into the yesterday or tomorrow list instead. But the comment says those lists are left untouched on this path, and the merge branch already covers them once today has data. So I leave that alone.

The cache fetch runnable clears fetchCacheEnable before each request and re-posts itself every second while the guard is down. Only onSuccess and onResume set the guard back to true. onFailure posts the same runnable after one second, but the guard is still false. That retry just keeps re-posting itself and never sends a request, so a single failure stalls loading until the activity resumes. The simplest fix that keeps the single-flight idea is to set fetchCacheEnable back to true in onFailure before posting the retry. The request has finished at that point, so nothing else is in flight. The guard comment needs rewording to list onFailure among the places that release it.

In the filter dialog, both search handlers feed each box's text to Double.parseDouble, with an empty string mapped to "0". Text such as "." passes the emptiness check and then throws NumberFormatException. I add one small static helper that tries the parse and returns 0 on that exception, and call it for filters 6 through 14 in both handlers. Any other text still parses exactly as before, so 2.5 stays 2.5. I prefer this to adding a second string check in eighteen places. It catches every text that is not a number, not only ".". Java's parser accepts things like "1." already, so valid values are unchanged.

There are edge cases to weigh. Treating bad text as 0 means a user's half-typed value quietly counts as no value. That matches how an empty box already behaves, and it is better than a crash. For the refresh, the merge path keeps its current behaviour once today's list has data, so only the empty and null cases change. A retry after a failure now fires a new request about every second while the backend stays down. That is the intended behaviour, but it is repeated network traffic.

The tests should pin down three things. With yesterday selected and currentFixtureList set to an empty list, no refresh may put yesterday's fixtures into it. Anything that ends up there has to be one of today's ids. When the day lists fail to load, for example with the backend URL pointing nowhere, and the backend then comes back, yesterdayFixtureList should become non-null within a few seconds without an onResume. In the filter dialog, entering "." in the btts box and searching should give the same total count as leaving the box empty.